In ImageEntryCreator.readFromParcel, the value returned by ParcelReader.validateObjectHeader is stored as parcelSize. It is really the absolute data position where the object ends, not a size. The name misleads anyone reading or editing the parse loop or the overread check. It should be named after what it holds, with no change in behaviour.

readFromParcel takes the result of validateObjectHeader and uses it in two places. It is the upper bound of the while loop, which compares it against parcel.dataPosition(). It is also the exact-match check afterward, and the ParseException message already reports it as "end=". Because it is compared directly with dataPosition(), it is an end offset. Calling it parcelSize suggests a length that would need the start position added, which could lead someone to "fix" the bound wrongly. I'll rename it to end, which matches the wording in the exception message and in the existing comments about the object's end.

This is a pure local rename. The loop condition, the equality check and the message text stay the same. The message still reads "Overread allowed size end=" followed by the value, since only the variable feeding it changes. Nothing outside the method refers to the local, so no other code needs touching. Existing round-trip parcel tests should keep passing. One worth keeping checks that extra unknown field ids are skipped and that the read ends exactly on the object's end.